The school picker screen leans on an oddly named screen-width helper (`f.a()`), and the fragment method it calls to reload a list for a given region code is named `search`. Neither name says what it does. That makes the slide-in and slide-out animation of the school page, and the province/city/school drill-down, hard to read and risky to change. The behaviour should stay exactly the same: the school page still starts off-screen at full screen width and slides in and out. What the calls do should be obvious from their names.

Right now the activity places `fl_content_school` off-screen by setting its translationX to `f.a().toFloat()`, both in the posted Runnable and in `hideSchoolPage`. From how it is used, that value is the screen width, but the name `f.a()` says nothing, so I'm replacing it with `ScreenUtils.getScreenWidth()` from the same utilcode package. That states the intent directly and keeps the off-screen offset as it is. I'd rather not add a local width helper or measure the container. The post-based measurement pattern is already there only to reset the translation, and reading the container's own width could differ from the full screen width on some layouts.

The fragment entry point `search(code)` is called on `fragments[1]`, `fragments[2]` and `rootFragment` whenever a province or city is picked, or when the school page opens. It really hands the fragment a region code to load data for. So I'm renaming it to `setCode` at every call site. The offscreenPageLimit comment also mentions the method by name, so I'm updating it to match. The reason behind that comment still holds: a limit of 4 keeps all three pages attached, so `setCode` can reach fragments that aren't visible.

The rename itself lives in the fragment class, which has to change in step. I still need to check whether any other caller uses `search` on those fragments, and whether that method does anything beyond storing the code and reloading. If it depended on being named like a query, callers might expect different timing. I also need to confirm that the `f` import goes away cleanly everywhere else. For testing, I'd want to confirm that picking a province loads cities for `data.code` in page two and that picking a city loads page three. Opening the school page should reload it and slide it to translationX 0. Hiding it should return it to exactly the screen width.